In the shared knowledge folder browser, tapping the "..." row to go up a level does not return to the parent of the folder being viewed. It needs to move up from the current folder so users can navigate back through nested shared folders.

When a folder other than "/" is listed, the code adds a "..." entry of type 30 whose id is hard-coded to "0". Going up is requested with isUp "1", so the request carries "0" instead of the folder actually on screen. The server then can't tell which folder's parent is wanted, and the user probably lands somewhere wrong instead of one level up. The fix is to put the current folder's id into the "..." row's "id", so the up request names the folder shown. I'll update the comment near the type 10 case to match. This is simpler than tracking a separate parent stack on the client, because the server already resolves parents from isUp.

The root case stays as it is: no "..." row is added when id is "/". I still need to check the type 30 click handler and the server side. They should pass this id with "1" and expect the current folder rather than "0". A test should list a nested folder and tap "...". It should confirm the request carries that folder's id with isUp "1" and that the parent's contents appear.